The language pack already collects errors through showError for the about box, but callers have no typed way to read that collection or to log an error into it. The controller needs to list and clear these errors, and other code should be able to record a Throwable directly.

JLanguagePack extends LanguagePack. Today the only path into the error collection is showError, and the collection itself seems to be exposed only as getTransformations from the parent class. That name is unclear and says nothing about errors, and it is probably untyped, since I need an unchecked cast to return it as List<Throwable>. The comment I plan to write claims that showError fills this list and that the about box and the controller use it. I believe that is how it works, but I still need to check it against LanguagePack.

I'll add two small wrappers and keep the storage as it is. getErrors returns the same list that getTransformations returns, with @SuppressWarnings("unchecked"). addError just forwards to showError. Adding a second list would split the state and break the about box, so I'm avoiding that. The list is returned live, not copied, so the controller's clear acts on the real collection. A test should check three things: after addError the Throwable appears in getErrors, clearing that list empties what showError fills, and nothing other than a Throwable ends up in the list.